The list adapters across the app's screens name their row TextViews with copied, misleading local names. In the exam detail list, the view showing the subject name is called `makeText`, and the view showing the marks is called `txtHdescription`. The same leftovers appear in the examination, holidays, session, finance and child-selection lists. Anyone reading or extending these adapters has to check each layout id to learn which field is being set. Variable names should say what each view actually displays.

In ExaminationDetail, both `getView` overrides fetch an `ExamDetailsChildclass` row and fill three TextViews. One, named `makeText`, is bound to `R.id.txtExaminationName` and gets `getSubjectName()`. One is `txtgrade` and gets `getGrade()`. The last, named `txtHdescription`, is bound to `R.id.txtExamWeighatge` and gets `getMarks()`. Two of the three names are plainly left over from a holidays-style adapter and say nothing about the data. I'll rename each local after the layout id it holds: `txtExaminationName` and `txtExamWeighatge`. `txtgrade` already follows that rule. I'm choosing the id over a name derived from the getter (say `txtMarks`) because the id names stay the same across every adapter, and the getters differ: the Examination fragment puts `getWeightage()` into the same id. I'm keeping the `txtExamWeighatge` misspelling because it matches the resource id exactly.

This is a pure rename. Every `findViewById` call, setter and return value stays as it is. Because each rename is scoped to one `getView`, the two duplicate adapters in this class can't collide. The same cleanup goes into Examination, Holidays (where the month view's visibility toggling and the date view's layout params must follow the rename), Changesession, Finance and Anotherchild. The check here is just that everything compiles and each list row still shows the same text, colours and visibility as before. No behavioural test is needed beyond that.